When the callee rejects an incoming video call, the caller's call screen stays open. Only an "ended" status closes it today. A rejection should close the call on the caller's device the same way an ending does, so the caller doesn't sit waiting on a dead call.

In VideoCallActivity, callStatusListener watches the "status" child of callReference. It calls finishCallAndMaybeShowAd on the UI thread only when the value equals "ended". When the callee declines, the status is presumably written as "rejected", and the listener ignores it. So nothing tears down the caller's side. The simplest fix is to treat "rejected" as a terminal status in the same check. I'd rather do that than add a second listener or a separate rejection path, because finishCallAndMaybeShowAd already ignores repeat calls through callEndAdFlowStarted. A duplicate trigger, or a status that flips from rejected to ended, won't start the ad flow twice. I'll update the comment above the listener to mention rejection.

Whether an ad should show after a rejected call that never connected still needs a look. So does where "rejected" actually gets written, since only this listener changes. A test should set the status to "rejected" and check that the activity finishes exactly once. It should also check that "ended" still behaves as before.